WebViewInitTask, which registers the membership JSB methods, refers to the RxJava completion type and its factory through opaque names (b_2, b_2.l). This makes the init task hard to read and keeps it out of step with the RxJava API the other code uses. Switch it to the readable names with no change in behaviour.

Today WebViewInitTask imports io.reactivex.b_2. Its executeActually returns a b_2 built with b_2.l { ... }, and that lambda registers GetCommerceInfoJsbMethod, GetOffersTokenJsbMethod, ReportAppLogJsbMethod and the others with LunaJsbCenter by class. The other init tasks, DeviceInfoInitTask and UserLifeCycleInitTask, follow the same pattern. From how b_2.l is used, it is probably RxJava's Completable.fromAction: a deferred action that runs once at subscription. So I'll switch to Completable and Completable.fromAction in those tasks, and make the matching change where b_2 appears in the IMembershipService signature.

The registration calls stay exactly as they are. Only the return type and the factory name change. The override has to match BaseLunaInitTask's executeActually signature, so I still need to check that the base class declares Completable. A test should subscribe to the result and confirm every listed JSB class ends up registered, and that nothing is registered before subscription.